The home screen composable and the topic list composables type their nested-scroll connection as z2.y1_2, an opaque name that says nothing about what the value is. Give that value a readable, self-describing type, the same way at every call site, so the scroll wiring is easier to follow and maintain.

In the home screen composable, `scrollConnection` comes from `z2.f0_2.x(composerImpl)`, gets passed into `s2.f_2.a(f2_2.c, scrollConnection, null)` to build the box modifier, and is declared as `y1_2` through an import of `z2.y1_2`. That name hides what the object is, which is the nested-scroll interop connection between the Compose content and the surrounding view hierarchy. I want to declare it as `androidx.compose.ui.platform.NestedScrollInteropConnection` and swap the import, so a reader of the modifier call knows it attaches nested scrolling.

This only works if `z2.f0_2.x` actually returns that type, or a subtype of it. That needs a check, because the helper and the modifier builder probably have to agree on the signature. The same rename is needed in each `nestedScroll` local in the topic list composables, so every site is consistent. No behaviour should change. A build that compiles, plus a check that nested scrolling on the home feed still hands scroll off to the enclosing view, pins that down.